When the app runs in Chinese, the system settings page of a lamp without electricity statistics (serial 1000 0000 0004) should not offer the peak and valley electricity period setting. Only devices that meter electricity have those periods, so the row would be meaningless for this lamp. The behaviour needs a test so it cannot quietly regress.

The settings tests already open a device's page and go through its menu to System settings. The peak and valley row, rel_elec_peak_setting, is probably tied to the Chinese language and to devices that report electricity. A lamp without statistics is the case most likely to slip through when the row is shown for every Chinese-language device. I want a test that sets the language to "zh" through Config before starting the host. It then opens 1000 0000 0004, goes to system_settings and asserts that the row is GONE.

Setting the language is essential. In another language the row may be hidden anyway, and the test would pass for the wrong reason. I still need to check that the language set here does not leak into later tests. Other files are changing at the same time, including a shared device menu in PlainInfoActivity, so the settings page has to be reached the same way the other tests reach it.